The bottom payment sheet in the VIP screen sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The size should read clearly as full width and content height, with the on-screen result unchanged.

In VipActivity the payment dialog window is set to bottom gravity, given the DialogHead animation, and then sized with setLayout(-1, -2). The comment above the call exists only because the raw values say nothing by themselves: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Since the values are what the framework constants hold, using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same sizing and makes the intent clear. I pick the LayoutParams constants on Window's own params type over the generic ViewGroup ones, which would also compile, because they match what setLayout applies to.

This needs a new import for android.view.WindowManager. The comment can shrink to the reason for the layout, a full-width sheet as tall as its content, and drop the explanation of the numbers. Nothing else about the dialog changes, so there is no behaviour to test beyond checking that the sheet still spans the width and wraps its height.